In PedidoStore, a few methods carry throwaway locals that hold a value only to pass it straight on, such as the header string in updateOrder and the byte stream wrapper in the record reader. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In updateOrder, buildHeader() goes into a local called data, which is then joined with buildLines() and passed to updateRecord. The record loop builds a ByteArrayInputStream into inputBytes only to wrap it in a DataInputStream right away. Neither local is used again, so I can inline both: the header concatenation goes straight into the updateRecord call, and the byte stream is built inside the DataInputStream constructor. Java evaluates the concatenation left to right, so buildHeader() still runs before buildLines(). The stream is read the same way, and readUTF keeps feeding sb with the "#" separator. I am keeping the data byte array in the loop because it is a natural name for the fetched record.

This is the same kind of tidy-up going on in the other classes, where dead locals and redundant casts are being stripped, so I'm keeping to that scope and not touching logic. A test should confirm that updateOrder still writes the header followed by the lines, and that the read loop builds the same "#"-delimited string as before.